When a word has no separator and is too wide for the line, the wrapping text drops the character where it breaks. That character should start the next line, so wrapped text keeps every character.

The wrap logic in BitmapFont appends characters to line until getTextWidth exceeds maxWidth. It then scans back for the separator (numericTable[8]). It cuts the line there and moves position back so scanning resumes after the cut. If a separator is found, the rewind lands on the separator, and the loop probably steps past it. If there is none, breakAt falls back to the overflowing character itself, so the cut lands just before it. The rewind then leaves position on that overflowing character. The loop's advance probably skips it, which is how it goes missing. The fix is to pull position back one more step in that case only, so the skipped character is re-read as the first character of the next line.

The edge case is breakAt being 0, which means a single character is already wider than maxWidth. Stepping back there would probably re-read the same character forever, so I guard the extra step with breakAt > 0. In that case the current behaviour stays. A test should wrap one long word with no separators and check that the joined lines equal the input. It should also check that wrapping at a separator is unchanged and that a very narrow width still ends.